The Quick Settings tile's polling loop stores a Boolean in a variable called `connectionState`. That name reads like the `ConnectionState` enum, so a reader can mistake what it holds. The wanted outcome is a name that plainly describes a yes/no "connected" flag, with the tile behaving exactly as it does now.

In `onStartListening` the coroutine loops while `isActive`. Each pass compares `vpnRepository.connectionState.value` with `ConnectionState.CONNECTED` and keeps the Boolean result in a local called `connectionState`. It then sets the tile state to `STATE_ACTIVE` or `STATE_INACTIVE`, calls `updateTile()` when `qsTile` is non-null, and polls again. The local shares its name with the repository property and differs from the enum type only by case. That is confusing, because it holds a Boolean, not a state. I'm renaming it to `isConnected`, which follows the usual Boolean naming style, and updating its one use inside the `qsTile?.apply` block.

The comparison, the null-skip on `qsTile` and the two-second polling stay the same. Only the name changes. I could inline the comparison into the `if` instead, but the long fully qualified Tile constants already make that line hard to read. This fits with the other readability cleanups going on alongside it, such as using the imported `EngineController` name instead of the fully qualified one. No new test is needed. Existing checks that the tile shows active when connected and inactive otherwise should still pass.